The message centre gets its conversation list wrong in several ways. When a new buyer sends a first message, the new chat is not placed at the top, and existing conversations can show up twice. Deleting a conversation has the same problem. Pulling up to load more starts again from the first page instead of fetching the next one. A whole page of conversations disappears if any last message lacks the custom source data. I want each conversation listed once, new ones at the top, paging that moves forward, and no page lost to missing metadata.

In `MsgCenterActivity`, the conversation listener reacts to `onNewConversation` and `onConversationDeleted` by calling `loadIMConversationList()`. That call continues from the current offset, so it appends results to what is already listed. After a new conversation arrives, the list is not rebuilt from the start: the new chat does not land first and rows can repeat. The load-more callback has the opposite mistake. It calls `refresh()`, which resets the offset and refetches the count, so load-more never gets past the first page. The fix is to swap them. The listener callbacks get the full `refresh()`, because a list change should rebuild from the top. `onLoadmore` gets `loadIMConversationList()`, because paging should continue from the offset.

The conversion path has its own failure. `convert()` builds a `JSONObject` from `lastMessage.cloudCustomData` and calls `getString("messageFeature")`. An empty string or a missing key throws a JSONException, which escapes `convert()` and drops the whole page. Text typed by the user, or messages from other clients, probably often have no such data. I'll build an empty `JSONObject` when `cloudCustomData` is empty, and read the key with `optString`. I'll parse `MessageFeature` and set `sourceId` and `sourceType` only when that string is non-empty. Otherwise the source fields keep their prior values, and the elem-type handling still runs. I considered wrapping everything in a try/catch, but that would hide real parse problems. Checking for the expected absence keeps the rest of the conversion intact.

The test should simulate an incoming message from a buyer not seen before. It should wait until that chat (`c2c_buyer_msg2`) is the first conversation row in `MessageCenterAdapter`, skipping the leading non-conversation row. Then it should assert that the list of chat ids equals its distinct form, so each conversation appears exactly once after the reload. I still need to check that `refresh()` clears the adapter's conversation rows before repopulating, not just the offset. If it doesn't, duplicates would survive even on the new path.